When the launch confirmation dialog in CoreLaunchActivity relays a button press to its listener, the listener gets a null dialog, so it cannot use or refer to the dialog that was clicked. Listeners should receive the actual DialogInterface along with the button index.

In CoreLaunchActivity the alert dialog wraps a caller-supplied listener. Each button handler dismisses the dialog and then calls listener.onClick(null, 0) for the positive button or listener.onClick(null, 1) for the negative one. The index passed through is a fixed 0 or 1, not the platform's which value. Passing null breaks the DialogInterface.OnClickListener contract. Any listener that touches its dialog argument throws. On the positive path that exception is caught and printed, so the press is silently lost. On the negative path nothing catches it.

The fix is to pass the dialog parameter that each handler already receives, and to keep the 0/1 indices so existing listeners that switch on them behave the same. The dialog is already dismissed when the listener runs. Listeners should treat it as a handle, not something to show again. I still need to check the other callers of this helper for code written around the null. A test should check that both buttons deliver a non-null dialog with indices 0 and 1.